The networking helper in AppURLConnection has unclear names. The post method takes parameters called paramArrayOfByte and http, and the gzip write swallows an exception named localIOException, though it catches any Exception. Callers and readers can't tell what these names mean. Rename them so the method signature and its Javadoc describe the payload and target URL plainly, with no change in behaviour.

Today post(byte[] paramArrayOfByte, String http) wraps the bytes in a ByteArrayEntity and builds an HttpPost from the string. Under isCmwap it copies that string into requestURL and checks the prefix "http://app" before going through the 10.0.0.172 proxy. The name "http" reads like a scheme or a flag, not a URL. "paramArrayOfByte" says nothing about its role. The catch in the gzip block names its variable localIOException but catches Exception. I'll rename these to data, url and e, and update the @param tags so the Javadoc matches. This is the same cleanup being done elsewhere, such as the BookQiyeActivity fields and the DealDataTool JSON variables.

These are local and parameter renames only, so callers are unaffected and the empty catch still swallows any Exception. I'm not touching that here. I need to make sure every use inside post is updated, especially the requestURL assignment in the cmwap branch. A compile plus the existing post tests should confirm there is no behaviour change.